The login screen's request code for the free-account URL lookup is named as if it were a forgot-password call. Readers and maintainers are misled about which request the response handler branches on. The name should say what the request actually fetches, with no change in behavior.

In LoginActivity the constant FORGOT_PASSWORD_URL (value 111) is passed to GetHttpResponse when the free-account URL is requested. The same constant is then compared against apiNo in onHttpResponseReturned to pick the branch that parses the JSONArray result. Nothing in this flow concerns forgotten passwords, so the name is a leftover that misdescribes the call. HelpOptions carries the same misnamed constant for its GCM registration request. I'm renaming that one as well so neither class keeps a misleading label.

I'll rename the constant to FREE_ACCOUNT_URL_API and keep its value at 111. Only the name is wrong, and changing the number gains nothing. Each class keeps its own private constant, so the two sharing 111 does not collide, since each listener only sees its own requests. I won't fold them into one shared constant, because the requests are unrelated. The rename has to cover both uses: the constructor argument and the apiNo check. If either is missed, the build fails, which is the safety net here. A test only needs to confirm that the free-account response is still routed to the same branch.